The AiMachineDvmEmptyItemBuilder interface and its sibling Epoxy builders take listener parameters typed with opaque names such as ye7, df7, ef7 and ff7, imported from an "unnamed" package. This makes the bind, unbind and visibility callbacks hard to read and to implement. The builders should instead use Epoxy's real listener types, so that callers can pass ordinary Epoxy listeners without working out what the cryptic types mean.

Right now AiMachineDvmEmptyItemBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with parameters of types ye7, df7, ef7 and ff7, all from the unnamed package. What each type means is unclear from its name alone. The implementing model, AiMachineDvmEmptyItem_, stores those same types in its listener fields. It calls the visibility-state listener through a method named a, and it implements cy3. From the setter names, the four types map to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener in com.airbnb.epoxy. cy3 maps to GeneratedModel.

I only swap the imports and the parameter types in the interface. Method names, order and return types stay as they are, so chaining keeps working. I can't fix this interface alone. AiMachineDvmEmptyItem_ overrides these methods and must switch to the same types, or the overrides stop matching. Its call to a has to become onVisibilityStateChanged. The LocaleItem, ContactDetailItem, SettingsInfoItem and AiMachineHeaderItem builders carry the same pattern and should change together. Other uses of the unnamed types probably still need a look. A compile of the whole module is the main check. A small test could also pin down that a visibility-state listener passed through the builder runs before the superclass callback.